The check for whether the device is connected only over Wi-Fi crashes with a NullPointerException on devices with no mobile radio, such as Wi-Fi-only tablets, because they have no mobile network info. On such devices it should work and treat mobile data as not connected.

Right now `isOnlyWifiConnected` calls `connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` in a single chain. The existing comment already admits that `getNetworkInfo()` can return null when there is no mobile radio, and that `getState()` would then throw. So on a Wi-Fi-only device this check crashes when it should report that only Wi-Fi is connected. I'll keep the mobile `NetworkInfo` in a local, and when it is null I'll use `State.DISCONNECTED`. That is the true meaning of "no mobile radio." It also lets the rest of the return expression work unchanged, since the code compares `gprs` against `CONNECTED` and `CONNECTING`. Returning false early would give the wrong answer for a Wi-Fi-only device. Catching the exception would hide the cause. I'll update the comment to describe the new fallback.

The Wi-Fi lookup right after it dereferences `getNetworkInfo(TYPE_WIFI)` the same way. That could probably also be null on some hardware, so it still needs a look, but I'm fixing only the mobile case here. This needs an import of `android.net.NetworkInfo`. A test should mock `ConnectivityManager` so it returns null for `TYPE_MOBILE` and a connected Wi-Fi state. The check should then return true without throwing. A second case should cover a connected mobile state and confirm the result is still false.